Settings are meant to be read only after Application.init has run, but today any read that happens earlier quietly answers the setting's default, as if the user had never changed it. That hides start-up ordering mistakes: code can act on a wrong value, and nobody notices. Writes before init already fail, so reads and writes also behave inconsistently. Reading or writing any setting before init should fail loudly and at once. The class documentation should stop promising defaults before init. After init, behaviour must stay the same.

Today `ConfigurationManager.preferences()` returns null when `Application.getPlatformProvider()` is null. Each `get()` (string, long and boolean) checks for that null and falls back to the default. `editor()` does the opposite and throws `IllegalStateException`. The `mapPackRoot` default also returns null when there is no provider. So a read before `Application.init` looks exactly like an unset setting, while a write before init fails. The class comment even documents the silent-default behaviour.

The cause is defensive null-handling around a state that should never happen. Every caller is supposed to run after init, so a null provider means a bug in start-up ordering. Masking it just moves the symptom somewhere harder to trace. I am removing the provider-null branches so that `preferences()` always calls `getPlatformProvider().getContext().getSharedPreferences(...)`. A missing init then surfaces as an immediate failure at the offending call. `editor()` goes away and setters call `preferences().edit()` directly. I could have kept `editor()` and given reads the same `IllegalStateException` guard, which the code itself suggests. But that still leaves a null check in every accessor for a case that is a programming error, and the related cleanups elsewhere drop similar guards rather than add them: the uncaught-exception handler, `getVersion`, and the platform provider. So the behaviour stays consistent across the project.

The edge cases are narrow. The `mapPackRoot` default keeps its fallback from `getExternalFilesDir(null)` returning null to `getFilesDir()`, because that is a real runtime condition, not a missing init. The failure before init is now a `NullPointerException` rather than an explicit message. That is acceptable because it points straight at the missing provider. The provider import becomes unused here and goes away, and the class comment loses its sentence about defaults before init. I still need to check whether anything reads a setting very early, for example in a static initializer or before `Application.init` in the launch path. Such a caller would have been quietly served defaults until now.

Tests should pin down several things. Calling `get()` on a string, long or boolean setting before init throws instead of returning the default. After init, a setting that was never set still answers its default. `set` followed by `get` round-trips for string and long values. The `mapPackRoot` default resolves under the context's external files dir, or the internal files dir when the external one is null.